The shuffle-mode listener invocation is still built on BasePlayer.ListenerInvocation and its invokeListener method, which the rest of the code is moving away from. It should work as a generic event on Player.EventListener so shuffle-mode changes still reach listeners after the migration.

Right now ShuffleModeInvocation implements BasePlayer.ListenerInvocation, keeps a final shuffleModeEnabled flag, and its invokeListener override calls onShuffleModeEnabledChanged on the given Player.EventListener. The sibling invocations, PositionDiscontinuityInvoker and RepeatModeListenerInvocation, are moving to ListenerSet.Event typed on Player.EventListener with a method named invoke. If this class stays on the old interface it no longer fits whatever now dispatches these events, so it has to move with them.

I'll swap the BasePlayer import for com.google.android.exoplayer2.util.ListenerSet and implement ListenerSet.Event<Player.EventListener>. I'll rename invokeListener to invoke and leave the body alone: it still forwards the stored flag to onShuffleModeEnabledChanged. The constructor and field stay as they are, so callers creating the class are unaffected. I still need to check every call site that called invokeListener or treated this as a BasePlayer.ListenerInvocation. A test should confirm that sending the event to a listener calls onShuffleModeEnabledChanged exactly once, with the value given to the constructor, for both true and false.